The resource helper in com.facebook.appevents has an unclear class name, OooO0OO, and unclear method names. Because of that, the adapters and activities that look up strings, drawables and event parameters through it are hard to read and review. I want that helper and its calls to have descriptive names throughout the project, with behaviour left exactly as it is.

Right now PaywallAdapter builds the small preview path from the theme path, a slash, and the small_banner_file_name string. It gets that string from OooO0OO.Oooo000 with the context, then hands the path to ImageLoader.loadDecodedBitmap with 512. The same helper appears in MultiItemAdapter, ObOneActivity and ActionDispatcher. There, Oooo000 returns a string resource, OooOoo0 returns a drawable, and OooO0Oo builds event parameters from pairs. None of these names says what the method does. I'm renaming the class to ResourceUtils and the methods to getString, getDrawable and buildEventParams. Adding wrappers would only leave two names for the same thing, so a straight rename is better. The argument order, resource id then context, stays the same.

Each file that imports the old name needs its import and its call sites updated. That includes files beyond the ones listed here, so I'll search the whole project for OooO0OO. OyIbF7L6XB is out of scope this time. No test needs to pin new behaviour, because nothing changes. A clean build, plus a check that the preview paths and logged event keys come out the same, should be enough.